When the feedback send page gets a search response that has no "result" array, setData crashes with a null pointer instead of handling it. A response without results should add no items and carry on as usual, not bring the page down.

In setData, arr comes from data.optJSONArray("result"), which returns null when the key is missing or is not an array. The loop then calls arr.length() at once and throws. The doc comment even says so: with no "result" array, the loop throws. The clearing of searchResults earlier in the method is not the problem. The crash comes only from reading the length of a null array.

The smallest fix is to put the null check into the loop condition, so a missing array means zero passes. The rest of the method still runs, including sending what 2 or what 1 to the handler. An early return would skip that message, which likely leaves an open popup stale. So I keep the flow and update the comment to say that no items are added. A test should feed in a JSONObject with no "result" key, or with a non-array "result", and check that nothing throws, no results are added, and the usual message is still sent.